The view-binding classes, including the one for MyServiceActivity, resolve views through a project-local helper in the `binding` package. They call it inconsistently: findView in this class, findRequiredView and findRequiredViewAsType in the others. These classes should use ButterKnife's own internal lookup helper, the same way across all activities and fragments. That keeps each binder matched to the Unbinder contract it already implements and removes the dependency on the ad hoc helper.

Right now MyServiceActivity_ViewBinding fills balanceBack, frgHomeRel, servicePhone, servicePlan and serviceRv by calling ViewBinder.findView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The sibling binders go through the same `binding.ViewBinder` but use other method names. UserInformationActivity_ViewBinding uses findRequiredView with a class argument. MyBalanceActivity, BalanceTransferActivity and HomeFragment use findRequiredViewAsType. Those classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils.findRequiredViewAsType. It takes exactly this argument shape, and its name says what the call does: a required view, cast to a type.

I considered renaming the local helper's methods so they agree with each other, but that keeps a second binding mechanism next to ButterKnife. I'd rather drop it. In every binder I swap the import for butterknife.internal.Utils and rewrite each lookup. The ids, field descriptions and types stay as they are.

Unseen binders need the same treatment. Once no binder uses `binding.ViewBinder`, I should check whether anything else still does before deciding whether to remove it. A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also check that a missing id or a wrong view type fails with a message naming the field description.